Decoding of protocol URLs and their query values now lives as separate copies in ProtocolHandleHelper and ConfigurationWebView: UTF-8 decoding that falls back to the raw text when the percent-encoding is malformed. I want one shared behaviour so the two handlers cannot drift apart.

In ProtocolHandleHelper, the URL-level decode repeats a try/catch inline: URLDecoder.decode(url, "utf-8"), falling back to the raw url on IllegalArgumentException. The file's private decodeValue already does this for query values. ConfigurationWebView has both the same inline block in openUrlWithTitle and its own private decodeValue, which parseQuery uses. That makes four places with one rule, and a change to one would probably miss the others. The lorrevo-protocol prefix check and parseQuery depend on them agreeing, since values are decoded twice ("%2520" becomes "%20", then " ").

I'll make ProtocolHandleHelper.decodeValue public and document the fallback. Both URL-level decodes and ConfigurationWebView's parseQuery will call it, and ConfigurationWebView's private copy goes away. I'm keeping the helper in ProtocolHandleHelper rather than a new utility class because it already lives there. It still declares UnsupportedEncodingException, and both call sites sit inside try blocks that probably handle that already. I still need to check that the imports left in ConfigurationWebView compile. A test should pin down that a bare "%" comes back unchanged and that "%2520" decodes to "%20".